The conversation card no longer builds because its tap, long-press, action and dismiss handlers do not match the callback types the inner row content expects. Handlers should keep reaching the row, and a handler that is absent should stay absent rather than crash.

Right now `ConversationCardContent` hands `this.onTap`, `this.onLongPress`, `this.onAction` and `this.onDismiss` straight into `ContentLambda4`. The comment says this is the only route by which the handlers reach the inner composable. `ContentLambda4`'s constructor probably declares these parameters with a different functional type than the fields. The other type fixes around the codebase, such as casts on state arguments, point the same way. I'll adapt each handler with a bound `::invoke` reference. That is simpler than changing the field types or `ContentLambda4` itself, which other callers may depend on.

A bound method reference on a null receiver throws as soon as it is evaluated. So each handler needs a null guard, and a missing handler must pass through as null so the row keeps treating it as "no handler". One thing to look at: each recomposition now creates new wrapper instances. That could affect how `ContentLambda4` compares its inputs, so I'll check. A test should confirm that each gesture calls its handler, and that null handlers cause no action and no exception.